MediaSource types its lazily computed fields as the unclear `a4.l_2` and builds them through `Y4.e0_2.L`, so readers can't tell what these are. I want them to use the standard Kotlin lazy type and factory directly, so the class is readable and callers get a familiar API.

Right now `lazyValue` and `state` are both declared as `a4.l_2`, and `lazyValue` is built by handing a `DefaultValueSupplier(this, 15)` to `Y4.e0_2.L`. These look like a lazy holder and its factory, but the names tell a reader nothing. Since the behaviour is Kotlin's lazy, I'll declare both fields as `kotlin.Lazy` and create the value with `LazyKt.lazy`, keeping `state` as an alias of the same instance. I'm not adding a wrapper or my own memoizing class, because the standard type already says what the field is.

The constructor order stays the same. The supplier still receives `this` before `uri` is assigned, so anything that reads `uri` during construction still sees null, and the existing comment still holds. I need to check that `LazyKt.lazy` defaults to the same thread-safety mode `Y4.e0_2.L` used. I also need to update code that reads these fields through `l_2`'s accessor so it calls `Lazy.getValue()` instead. A test should confirm that `state` and `lazyValue` are the same object and that the supplier runs only once.